The app-open ad manager listens for foreground events through its own copy of the lifecycle classes rather than the androidx process lifecycle that the app actually initializes. It even reaches into that copy's internal instance and registry fields. The ad shown on return to the foreground should follow the real process lifecycle. It should appear only where the screens that allow it have switched the feature flag on, and otherwise be kept for later.

Today `AppOpenManager` imports `Lifecycle`, `OnLifecycleEvent` and `ProcessLifecycleOwner` from the `unnamed` package. It registers itself by writing to `ProcessLifecycleOwner.sInstance.mRegistry`, which depends on internal fields of a parallel implementation. Its `onStart` path shows the ad only when `FeatureFlags.adsEnabled` is true. That is probably not the field the editor and quotes screens set, so the gate likely never opens the way it is meant to. I'll import the androidx types and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That uses the public API and the same owner the manifest's initializer provider sets up. I won't keep patching the private copy, because every fix there would keep the two lifecycles drifting apart. The show condition will read `FeatureFlags.enabled`. Whether anything still refers to `adsEnabled` needs a look.

The generated `AppOpenManager_LifecycleAdapter` has to move to the androidx `Lifecycle` and `MethodCallsLogger` as well. Its hand-rolled bitmask bookkeeping should become `approveCall("onStart", 1)`, so a repeated dispatch through one logger still skips the second call. For a Robolectric test, the initializer provider has to be installed explicitly, and androidx.lifecycle instrumented so the per-process owner carries no observers from other tests. Backgrounding has to idle the main looper long enough for the delayed stop to dispatch. The test should pin down two cases. With the flag off, a held fresh ad survives a return to the foreground. With it on, the ad is shown and dropped once closed.